The flea market search screen can stop loading at startup. When the category (type) request or the price request comes back with an error code, nothing happens next, and the screen never reaches its later loading steps. A failure in one of these lookups should not block the rest of the screen. Price data read from the local cache should be parsed the same way as a live price response. Also, image links for listings whose file names contain spaces break on the detail page. A space in an image path should be sent as "%20" so those images load.

In the callback for business code "2015013010", only the "0000000000" error code does anything. For nIndex 1 it stores typelist and posts HTTP_TYPESUCCESS_CODE, and for the price request it posts HTTP_PRICESUCCESS_CODE. Any other code posts nothing, as the current comment says. Those handler messages look like the steps that drive the startup chain, so a single failed type or price lookup leaves the screen frozen. The fix is to keep the success branch as it is and add a failure branch. When nIndex is 1 it posts HTTP_TYPESUCCESS_CODE, and when nIndex is 10 it posts HTTP_PRICESUCCESS_CODE. Other failures still post nothing. I am reusing the success codes because that is the smallest way to move the chain forward. A separate failure code would need new handler cases for what is really the same next step. I also need to update the comment to match.

The receiving handler cases still need a look. After a failed type request, typelist is not reassigned. After a failed price request, the price fields are not filled. Those cases have to cope with empty or stale lists.

The cached path hands the stored string to fleamarketmessage.parseRecvString without setting nIndex. parseRecvString probably branches on nIndex. The cache is checked against getFleaMarketUpdateMark, which points to price data. So I set nIndex to 10 before parsing, so the cached string is read as a price response. It also means a later callback on that object is treated as a price request.

For the image links, URLEncoder.encode writes a space as "+". In a URL path that means a literal plus sign, not a space. I will replace "+" with "%20" after encoding, and keep the existing "%2F" to "/" swap so subfolders stay intact. A real "+" in a file name is already encoded as "%2B", so this replacement only touches spaces. The comment's example changes to "b%20c.jpg".

Tests should check these cases. A non-success error code with nIndex 1 posts the type message, with nIndex 10 posts the price message, and with any other nIndex posts nothing. The cached string is parsed with nIndex 10. Encoding "b c.jpg" gives "b%20c.jpg", "a+b.jpg" gives "a%2Bb.jpg", and a nested path keeps its slashes.